The font family combo box still uses the old preferences store class and its old accessors. Those names are being retired across the project in favour of one consistent preference store API. Until this class moves over too, the build breaks, or the class keeps depending on a name that is going away. Behaviour should stay exactly as it is now. The "all fonts" preference defaults to off, and choosing the placeholder entry still toggles it and reloads the list.

Right now this combo box imports PreferencesStore. In loadFontFamilies it reads the all-fonts flag with getBoolean(fontPrefKey, false). In the item listener, when the placeholder font is picked, it writes the inverted flag with setBoolean. Other classes in this same effort already switch to PreferenceStore. There, reads with a fallback become getStringOrDefault, and writes become setString. So I follow that pattern rather than keeping a local wrapper or an alias for the old class. A wrapper would just keep two names alive.

The swap is mechanical. I change the import, change the read to getBooleanOrDefault with the same key and a false default, and keep setBoolean on the new class for the toggle. I should confirm that the new read returns false when the key is absent, just as before, so first-run behaviour doesn't change. A test should check two things: the list loads in its restricted form when nothing is stored, and selecting the placeholder flips the stored value and reloads. Any other callers of the old store still need a search.